The toolbar-title helper on BaseFragment is named setTitle2, an unclear name that hints at some other variant. It should be renamed setTitle so every fragment calls a plainly named method. The title strings each screen shows must stay exactly as they are.

BaseFragment's setTitle2 casts getActivity() to MainDrawerActivity and calls setToolbarTitle with the given string. The "2" in the name explains nothing. Every screen calls it, mostly from onStart and sometimes from onCreateView: ProfileListFragment2's switch over listType, CandidateFilterFragment, HomeFragment, LoginFragment, SignUpFragment, MessageListFragment with contactName, KundliMatchFragment and others. I'm renaming the method in BaseFragment to setTitle and updating every call site together. Keeping setTitle2 as a deprecated alias would only leave two names for the same thing.

Fragment itself has no setTitle method, so the new name shouldn't clash with an inherited one. I should still check that no subclass already declares a setTitle(String) that would silently become an override. Behaviour stays the same: the same literals go through the same activity cast. In ProfileListFragment2 the default branch still sets no title. A search for leftover setTitle2 references is needed, because any missed one will fail to compile. A test should check that each fragment's toolbar title matches its previous string after onStart, for example "Visited Profiles" for the visited list type.